Half-month calendar periods drift after a short month. With half-month days 15 and 30 starting 2021-01-15, the day that February clips is carried into later months, so March no longer splits on the 30th. Each month should go back to the configured days.

When batchGenerateCalPeriod moves to the next boundary in the else branch, it computes endDate with addMonth(startDate, 1). That offsets from the previous date, so once a boundary is clipped (the 30th becomes the 28th in February), the shorter day probably carries into later months and the split point never recovers. The fix is to ignore the previous day-of-month. I move one month ahead and set the day to the configured half-month day, firstSelectDay or secSelectDay depending on index % 2, capped at that month's actual maximum.

I use a new private helper rather than changing addMonth, because addMonth is public static and probably has other callers. The cap covers February when the configured day is 29–31 and 30-day months when it is 31. The test should run five periods from 2021-01-15 with days 15 and 30 and check that after February the periods become 03-15~03-29 again.